The home tab test checks the banner, the promotions and today's recommendations, but it never checks the two shortcut entries that sit just under the banner. A regression could break their layout or their navigation without any test failing. The test should confirm that the two entries appear on the same row. It should also confirm that tapping the first opens the order screen and tapping the second opens the inventory list. These are main ways into the shop's workflows.

HomeTest already counts eight adapter items: banner, the two entries, the promotion title, the promotions, the "everyday" title and three goods. It checks that the banner has two images, then moves on to the promotions grid at child 3. Child 1, the entries row, has no assertions beyond being counted. I want to take its GridView (R.id.gridview). Both children should share the same getTop(), which shows they lay out side by side. Then I tap each one and read the next started activity with next(activity). The first should be OrderActivity and the second InventoryListActivity, so the test class needs imports for both.

I deliberately tap different inner views: the txt_title of the first entry and the img of the second. That way both the label and the icon are shown to take the user through, not just the cell as a whole. I want real touch dispatch rather than performClick. Otherwise a listener set only on the cell, or a child that swallows touches, could hide a break. The tap helper the supplier GoodsTest and StockTest each defined privately is moving into the shared AppTest base, so HomeTest, which extends ShopTest, can probably reach it. That still needs a check. I also update the class comment to mention the two shortcuts.